When a font fails to load in TextAppearance, the catch-all exception handlers build an "Error loading font" message and then throw it away, so nothing is ever logged. This is dead work that misleadingly looks like diagnostics. Clean these handlers up while keeping their fallback and failure-callback behavior.

In both generic `catch (Exception e)` blocks, the code builds a string "Error loading font " plus `fontFamily` with a StringBuilder and calls `toString()`, but the result is never assigned, logged or passed anywhere. It allocates on the failure path for no effect, and readers may think the error is being reported when it isn't. The fix is to drop the expression. Wiring it into a real log call would change observable output, and this cleanup isn't meant to do that.

In the async path the catch block must still set `fontLoaded = true` and call `callback.onFontLoadFailed` with `FAIL_REASON_FONT_LOAD_ERROR`. In the synchronous path the catch becomes empty, and the fallback step after it still runs. The other handlers stay as they are, including the one for NotFoundException that reports FONT_NOT_FOUND. A test should force a generic exception during loading and check that the callback receives FAIL_REASON_FONT_LOAD_ERROR and that the sync path still ends with a fallback font.